In BankTest, System.out gets redirected into the capture buffer in two separate places: inside the check helper and again inside the transfer-count test. This setup is duplicated and easy to get wrong. Every test should capture output the same way, set up once and before the test body runs, so that tests stay consistent and easy to add.

Today the restoreOut method under @After puts System.out back after each test, but nothing sets up the capture up front. The check helper resets printed and then calls System.setOut on every call. theBankIsCheckedAfterEvery10000thTransfer calls System.setOut itself before its transfer loop, because it needs output captured while transfers happen, before check ever runs. Any new test that wants output during transfers would have to remember that same line.

I'll add an @Before method that wraps printed in a PrintStream with autoflush and installs it. Then I'll remove both inline setOut calls. check still calls printed.reset(), so it only sees what banco.test() prints and drops anything printed earlier in the test. The existing @After still restores the saved out. A test should show that output printed during transfers is captured without any per-test setup. It should also show that check returns only the output of test(), trimmed.